The shared ViewBinding fragment base class is named BaseFrameFragment2. That name is unclear and suggests a leftover second version, not what the class provides. Give it a descriptive name that says it is a binding-based fragment base, and update every fragment across the modules that extends it.

Right now, fragments in many modules extend BaseFrameFragment2. These include TemplateRootFragment, HomeRootFragment, CropFragment, ViduReactFragment, ProfileVmFragment and the Java OtherProfileFragment. The class comment says it wires up visibility callbacks and a ViewBinding, creating the binding by reflection when none is supplied. Nothing in the name "Frame…2" says that. I'm renaming it BaseBindingFragment so the name matches what it does, and I'm leaving its behaviour alone. A typealias or a deprecated subclass under the old name would keep the old name in use, so I'm doing a clean rename.

In each file I change the import and the supertype. Some files import it under an alias, "as BaseFragment". For those, only the import target changes, so their bodies still compile unchanged. The Java subclass needs its import and its extends clause updated as well. Other subclasses probably exist beyond the ones I've listed, so I need a project-wide search for the old name, including KDoc and ProGuard or keep rules. A full build of every module should confirm no code still refers to it, though it will not catch the old name in KDoc or keep rules.